The app's event bus traffic runs through generic, reused event classes. A boolean flag event signals a failed participant password check. A plain text event asks for a password to be validated. A rectangle event carries date-picker values. Subscribers and the backend sync test can't tell from the types what an event means, and fields like x, width or label hide what they hold. Each bus message should have a type and field names that say what it is for.

Today the password flow in BackendSyncTest subscribes to FlagEvent and reads event.flag. It posts TextEvent("wrong"), expecting a 403, and then, after removing pref_token, posts TextEvent("anna-pw"), expecting a 401. It asserts the flags come out as true, then false. Because Otto dispatches by parameter type, every subscriber to FlagEvent or TextEvent hears every use of those generic classes. That couples unrelated features and makes the handlers' intent unreadable. The other classes have the same problem: RectEvent uses x, y and width for view id, year and month, and StringListEvent's names are really measurement ids.

I'm giving each message its own class. The password pair becomes ParticipantPasswordFailedEvent, with a field named invalid, and ValidateParticipantPasswordEvent, with a field named password. I'm choosing this over keeping the generic classes with clearer comments, because only distinct types stop cross-delivery. DataExportActivity and RestEventHandler have to switch their subscriptions and posts in step, or events will silently go unheard. Other posters of the old types still need a look. In this test I only swap the types and the field access. The semantics stay the same: one event per attempt, true for the 403 case, false for the missing-token 401. The assertion keeps pinning that order.